In the drug detail screen, the JS bridge handler logs through `com.c.a.f` and its one-letter method `f.b`, which says nothing about what is logged or at what level. These calls should use the readable orhanobut `Logger` API, matching the other screens, so the code is easier to maintain.

Today `DrugDetailActivity` imports `com.c.a.f`. Inside the bridge handler's `invoke`, it calls `f.b(...)` twice: once with the handler name before the switch, and once with the exception message when parsing the image-viewer JSON fails. The name hides which log level is meant. Elsewhere in the same sweep, `f.b` becomes `Logger.d` and `f.c` becomes `Logger.i`. So I read `f.b` as debug level and keep it there, so that log filtering stays as it is.

I am swapping the import for `com.orhanobut.logger.Logger` rather than fully qualifying each call, because this file already has an import line for `f` that can be replaced. The arguments stay the same. `e.getMessage()` may be null, just as before, so I don't expect any change in behavior, though it is probably worth checking that `Logger.d` accepts a null argument without trouble. The switch cases and the `loadDrugInfo` / `PictureViewsActivity.start` calls are untouched. For a check, the file has to compile against the logger library, and a `pageInit` message should still produce a debug log line with the handler name.